Several activities call Android framework APIs with bare literal values. They pass 0 as the SharedPreferences mode, the string "connectivity" to getSystemService, and the integers 0, 1 and 3 to NetworkCapabilities.hasTransport. A reader has to remember what each number or string means. A typo in the service name would compile and then fail silently at runtime. The requested change is to make these call sites self-describing by using the framework's named values, with no change in behaviour: the same preference files, the same connectivity service, and the same rule that cellular, Wi-Fi or Ethernet counts as online.

In this activity, attachBaseContext opens the "urdu_on_photo" preferences with mode 0. onCreate reads "RemoteConfig" the same way, once for BANNER_TEMPLATE and once for AD_ID_BANNER_INSIDE. The banner check and the empty-repository check both fetch the service with getSystemService("connectivity") and cast it to ConnectivityManager only if it really is one. They then call hasTransport with 0, 1 and 3 on the active network's capabilities. Everything behaves correctly today. The problem is that the meaning lives only in the comments, and the comments and the numbers can drift apart.

The framework already names all of these values. Context.MODE_PRIVATE is 0. Context.CONNECTIVITY_SERVICE is "connectivity". NetworkCapabilities.TRANSPORT_CELLULAR, TRANSPORT_WIFI and TRANSPORT_ETHERNET are 0, 1 and 3. Swapping in the names is a pure readability change: they are compile-time constants, so the compiled code should compare the same values as before. I am not wrapping the online check in a helper, even though the same three-transport test repeats here and in MainActivity, MyCreation and PoetryActivity. A shared helper would move logic between files, and the point of this pass is a mechanical change that nobody has to re-verify for behaviour. Consolidating the checks can be a separate step.

I have to keep the transport-to-name mapping exact, because 2 is Bluetooth and 4 is VPN. Mislabelling one of these would quietly change which networks count as online. In the banner branch the condition is negated: the ad slot and shimmer are hidden when capabilities are null, when none of the three transports is present, or when BANNER_TEMPLATE does not equal "ON" ignoring case. In the repository branch the condition is positive. Neither structure changes. Only the operands of hasTransport change. The instanceof guard on the system service stays, so a non-ConnectivityManager result still counts as no network.

Other call sites need the same treatment. MainActivity has the BANNER_HOME check and a separate connectivity check for the native ad. MyCreation has its attachBaseContext, its RemoteConfig read and its ad-container check. PoetryActivity has the same trio. PoetryActivity gains an android.app.Activity import, which I will have to justify where it is used. Some comments there still refer to "transports 0, 1 and 3". They remain accurate, so I can leave them or reword them later. Every other literal-mode getSharedPreferences or "connectivity" call elsewhere in the project still needs a search so the style ends up consistent.

Context is already imported in this file because attachBaseContext takes one. NetworkCapabilities is already referenced as a type, so the constants resolve without new imports. In files where Context is not imported, I will need to add it.

A test should check behaviour rather than spelling. Using a shadowed ConnectivityManager, the template banner should be hidden when there are no capabilities, and also when the only transport is something other than cellular, Wi-Fi or Ethernet, such as Bluetooth. It should be attempted for each of the three accepted transports when the flag is missing or "on" in any case. With an empty category repository, the fetch should start only on one of those transports. Preference reads should keep hitting the same "urdu_on_photo" and "RemoteConfig" files, so stored language and remote-config values persist as before.